When the directory detail request fails, the screen silently builds its list from whatever directory data happens to be left in memory. That data may be stale or empty, so the user gets a wrong or blank list and no sign of trouble. On failure the screen should instead tell the user there was a server error and not build the list. The loading spinner should also use a real progress style.

Right now onPostExecute in the directory loader dismisses the ProgressDialog and then always calls preparelist and binds DirectoryIndividualListAdapter to the ListView. It does this whatever string doInBackground returned. Nothing checks whether the web service call worked, so a failure shows leftover or empty KcmaData as if it were a valid result. The fix is to compare the result against "success" and return early when it does not match. Before returning, the screen shows an alert titled "Directory Detail" saying "Internal server error." I'll use the existing AlertDialogManager so this matches the sibling News and Events screens getting the same handling. I write the comparison as "success".equals(result) so a null result counts as a failure instead of throwing.

pd.dismiss() already runs before the check, so the spinner closes on both paths. Separately, setProgressStyle is being passed android.R.attr.progressBarStyleSmall, which is an attribute id, not a ProgressDialog style constant. I'll change it to STYLE_SPINNER. A test should pin down that a non-success result shows the alert and leaves the list unbound, and that a success result still fills it.